If the screen goes off and back on while the app is still loading the dictionary, a progress dialog can stay open for good and block the app. Every loading dialog should close once its load finishes, however many times the activity was paused and resumed before the loads completed.

In MainActivity, LoadDictionaryTask creates a ProgressDialog in onPreExecute and stores it in the shared field MainActivity.this.loadingDialog. Its onPostExecute then dismisses whatever that field holds at that moment. If a second task starts before the first finishes, probably from a pause/resume cycle, it overwrites the field. The first task's onPostExecute then dismisses the second dialog, and the first dialog is orphaned and keeps showing. I'll have each task keep its own reference to the dialog it created, and dismiss that one in onPostExecute. I'll still assign loadingDialog, since other code probably reads it. I prefer this to checking or reusing the shared field, because it ties each dismissal to its creator no matter how the tasks interleave.

The existing later-launch test only checked the latest dialog, so it could never catch an orphan. I'll drive the controller through pause/resume twice before idling. Then I'll assert that no shown ProgressDialog is still showing, while keeping the dictionary and restored-query checks.